Several test classes need to simulate a user releasing a pull-to-refresh gesture on a PullToRefreshListView. Today that helper lives as a static method in BrowseJobsTest, another test class imports it statically from there, and MessageJobsTest repeats the same reflection code inline in several tests. The pull simulation should be shared by all server-backed tests without one test class depending on another. While tidying, the null check in the category test should read as a null assertion.

Right now BrowseJobsTest owns a static pull(list, down). It reads the private mOnRefreshListener2 field through ReflectionHelpers and calls either onPullDownToRefresh or onPullUpToRefresh. Another test file statically imports pull from BrowseJobsTest, which couples one test class to another. MessageJobsTest does not use the helper. In each test it fetches the OnRefreshListener2 by reflection into a local and calls it directly. I want a single definition every test can reach. Putting it in a separate utility class is an option, but these tests already extend ServerTestCase, so a protected static pull there is the natural home. It needs no import, and subclasses call it directly. The reflection detail, including the unchecked cast and its @SuppressWarnings, then lives in one place.

After the move, BrowseJobsTest no longer needs its PullToRefreshBase and ReflectionHelpers imports. PullToRefreshListView probably stays, since other tests there still use it. ServerTestCase gains imports for ListView, PullToRefreshBase and PullToRefreshListView, and ReflectionHelpers is probably already available there; I need to check that. The static import of BrowseJobsTest.pull goes away. In MessageJobsTest each local listener becomes pull(refresh, false) for up or pull(refresh, true) for down, and the unused imports are dropped. Behaviour should be unchanged: the existing tests, such as the page-2-not-3 check and the refused older-page case, keep passing and pin that down. I also change assertEquals(null, …) to assertNull, which needs a check that assertNull is imported.